The navigation framework now exposes the component, the interactor's coroutine scope and the app context as Kotlin properties. The old Java-style getters are gone: getComponent(), getScope() and Navigation.getAppContext(). QuanetroInteractor still calls those getters, so it no longer compiles against the updated API. It needs to use the property forms throughout, in chat opening, order finish, calls, menu, validate-address, order work, the LantaZa transition, the error dialogs and init. Behaviour must stay exactly the same. The aim is to get the module building again and keep it in line with the other interactors that are being migrated alongside it.

QuanetroInteractor reaches into the navigation layer in three ways. It gets a router from getQuanetroRouter(), or uses `router` in the dialog paths, and calls getComponent() on it, then casts the result to the parent interface it needs: HasChatBuilder, HasBuilder, Observer, HasQuanetroMenuBuilder, BuilderProvider, HasValidateAddressBuilder, HasOrderWorkBuilder or DefaultDialogBuilderParent. For dialog strings and toasts it calls Navigation.getAppContext(). In init() it launches a coroutine on getScope(). All three accessors belong to an API that has moved to Kotlin properties, so these call sites break.

The cause is upstream, not in this class. The router base now exposes `component`, the interactor base exposes `scope`, and Navigation exposes `appContext`. Sibling interactors are moving the same way. QuanetroHiveInteractor already uses Navigation.appContext, Navigation.activity and findRouter. HomeInteractor uses `router.component`, `router.interactor` and `scope`. So the mechanical rename here matches a pattern already applied next door. I keep each substitution one-for-one: the cast targets stay, builder chains like withChatId/withConnectionUrl or withOrderId/withManual stay, and the Navigation.push calls stay. Only the accessor spelling changes.

I considered wrapping the context lookup in a local helper or caching it in a field, since the idle-error dialog reads Navigation.appContext three times in a row. I'm leaving that alone. Caching a context inside an interactor risks holding a stale reference, and it would make this file diverge from the others being migrated in the same pass. A plain rename keeps the review trivial. Likewise I won't introduce an overridden `router` property here the way HomeInteractor and FilterEditorInteractor do. This class goes through getQuanetroRouter(), and the dialog paths use a `router` whose origin I should check before touching it. Keeping the current lookup avoids clashing with whatever the base class now declares.

Edge cases are thin because nothing semantic moves. Navigation.appContext is probably non-null in the new API, given that it's dereferenced directly, so no null handling is added. The unsafe `as` casts on `component` keep their current failure mode: a ClassCastException if a router's component doesn't implement the expected interface. The guard on Navigation.hasRouter for the "TAG_DIALOG_ERROR_VALIDATE_FINISH_ORDER" and idle-dialog tags is unchanged, and so is the Toast fallback reading "Ошибка заказа". In init(), `scope.launch` should inherit the same lifecycle as getScope() did. I'll still check that `scope` is the interactor-bound scope and not a different property, because cancellation on detach depends on it.

Other places need the same treatment. Any remaining getComponent()/getInteractor()/getScope()/getActivity() calls elsewhere in the module must be updated too. I also need to confirm whether findRouterByTag, pushRouter and attachRouter are used in this file, since siblings renamed those to findRouter, push and setRouter. The DialogModelBinder.bind helper receives the component, so its parameter type should still accept it.

For tests, compiling is the main check. Beyond that, a unit test should pin that openOrderFinish, openQuanetroMenu and openOrderWork each push a router built from the component of the Quanetro router, with the right orderId. It should also cover that init() on an order in state 2 emits the started flag into the discharging state, and that the finish-order error path shows the dialog only when the tag isn't already registered, falling back to the toast otherwise.